On the document recovery screen, if the DOC scan finishes while the screen is paused (for example, the user briefly switches away), the completion event is missed. The progress dialog then stays open after the user returns, and the DOC results never show up. The dialog should close, and the results should appear, no matter when the scan ends while the screen is alive.

Right now WordmanagerActivity registers with EventBus in onResume and unregisters in onPause. So an event the DOC tab posts while the activity is paused is simply dropped. The field-held showdiog never reaches 100 and never closes. The simulated-progress thread only goes up to 88, so nothing else ends the dialog. I'll register once in onCreate, right after the dialog is created, and unregister in onDestroy. I'm not using a sticky event because that would touch the posting side and every subscriber. Tying registration to the activity's lifetime is the smaller fix. With the longer window, onDestroy also needs to close the dialog so it doesn't leak. The progress thread loops with a 200 ms sleep, so it should also stop once isDestroyed() is true, rather than keep posting updates to a dead screen.

The existing documentRecovery test already checks that the DOC tab closes the dialog. I'll change it to bring the activity up and then pause it, so the scan can finish while paused. Then it resumes and waits for the dialog to close. That pins down that an event arriving while paused still gets delivered.